The tab-binding helper for the app's `TabLayout` calls the tab layout, its tabs and its selection listener through one-letter names such as `a`, `c` and `f`. These names do not match the documented `TabLayout` API. The helper is hard to read, and it probably will not build against the TabLayout library the project now uses. The new main-navigation and space-detail screens depend on it for their tabs. The helper should use the library's real API while keeping its behaviour exactly as it is: custom tab views, text-and-icon fallback, and selected-state refresh.

The helper does three things today. The default adapter's `bindTab` reads the tab's position and custom view and wraps the view in a `TabViewHolder`. It then sets a title with a text appearance that depends on the selected state, and an icon. The setup registers a listener whose three callbacks all call `refreshTab`: the first and third pass `true`, and the second passes `false`. `updateTab` posts a runnable that fetches the tab at an index and looks for a custom view. If there is none, it asks the adapter to create one and installs it. If there is still no view, it falls back to setting text and an icon resource. Otherwise it calls `adapter.bindTab`. `refreshTab` reads the tab's position and hands `items.get(tabIndex)` to `updateTab`.

The problem is that every one of those calls goes through names like `TabLayout.f`, `TabLayout.c`, `tab.a()` and `tabLayout.a(...)`. These are not the names of the public `TabLayout` API, and it is unclear what they are meant to resolve to. I want the documented names: `TabLayout.Tab`, `OnTabSelectedListener`, `getPosition`, `getCustomView`, `setCustomView`, `setText`, `setIcon`, `getTabAt` and `addOnTabSelectedListener`. I prefer this to a thin wrapper or an adapter layer over the odd names. A wrapper would keep the confusing surface alive and add indirection, while the real API already says what each call does.

The mapping needs care because the same short name covers different calls. `tab.a()` with no argument is the custom-view getter. `tab.a(View)` sets the custom view, but `tab.a(CharSequence)` sets the text. `tab.c()` returns the position, while `tab.c(int)` sets an icon resource. On the layout, `a(int)` fetches a tab and `a(listener)` registers the listener. The listener's `a`, `b` and `c` map, in that order, to selected, unselected and reselected. Getting that order wrong would invert the selected styling, so I'll keep `false` only on `onTabUnselected`. `getTabAt` can return null for an index with no tab, and the runnable uses the result without checking. That is not something this rename settles, so it still needs a look.

The `TabAdapter.bindTab` signature changes from `TabLayout.f` to `TabLayout.Tab`, so every implementer of the interface has to follow. The new activities that import `TabLayoutBindings` need checking. `TabLayoutSupport` gets the same treatment for the same reason. Its `ViewPagerOnTabSelectedListener` moves to `OnTabSelectedListener`, and its scroll listener moves to `setScrollPosition`, `ViewUtils.getCenterXChild`, `OnPageChanged` and `LoopRecyclerViewPager.transformToActualPosition`.

A test should cover the following. Selecting and reselecting a tab bind it as selected, and unselecting binds it as not selected. An adapter whose `createTabView` returns null produces a tab with the adapter's title and icon resource. An adapter that supplies a view gets `bindTab` called with the right item and selected flag, for the tab at the right position. Because `updateTab` posts to the view, the test must drain the main looper before asserting.